The private method in Runtype that builds a testing type from a code starting with '&' has a misspelled name, "built" where "build" is meant. It breaks the naming pattern of its sibling builders and makes the method harder to find. The name should be corrected.

In the Runtype constructor path, when m_code does not begin with a quote, the code calls builtTestingType. The neighbouring helpers are named buildLiteralType and buildSimpleType. The method's doc comment describes parsing strings like "&3#5-2" into jump and unparse values. The name is a typo for buildTestingType. It is private, so renaming it only touches the declaration and the one call site in the constructor. Adding a forwarding alias would be pointless for a private method, since no outside code can call it.

Behaviour does not change at all. The body still sets m_type and m_code to "&" and parses the same way. I should probably search the project for any reflective lookup by the old string name, though that is unlikely for a private helper. Existing tests that build '&' types already cover this path, so no new test is needed beyond confirming the build compiles and those tests still pass.